Dragging a row to reorder the background list saves the wrong order: the item is moved twice, so the saved order differs from what the screen shows after the drag. The saved order should match the one step the user made.

In the drag callback, the code first calls adapter.onItemMove(fromPosition, toPosition). Only after that does it read adapter.getCurrentList(). It then swaps step by step from fromPosition to toPosition on that list before handing it to updateListOrder, with refreshList cleared around that call. The comment's own example is that going from 1 to 4 turns [a,b,c,d,e] into [a,c,d,e,b]. But the list it reads has probably already been reordered by onItemMove, so the swaps move a second item. In that example the result would be [a,d,e,b,c].

The fix is to read the current list before the adapter moves its own copy, so the swaps start from the old order. I could drop the swaps and reuse the adapter's moved list instead, but that risks the view model sharing the adapter's list. The voice library's drag handler has the same ordering bug and needs the same fix. The null-list case stays guarded as before. A test should drag a row from 1 to 4 and check that the saved order is [a,c,d,e,b].